The menu model class in the calendar's menu package is named MenuItem2. The "2" suffix has no clear meaning. It reads like a leftover from some earlier variant, and it makes the activity, the panel, the item views and the tests harder to read. I want the class to carry a plain, descriptive name, with every user of it updated so the project still compiles and the menu behaves exactly as it does now: same icons, titles, ids, extra values and focus handling.

The menu model currently has fields for title, icon resource, id and extra, plus an initiallyFocused flag. It is named MenuItem2 for no reason the code makes clear. CalendarActivity keeps a reusable List<MenuItem2>, which buildMenu clears and refills. The list gets an authorize or un-authorize entry with id 2 when a cloud account is present and supported, and always gets the QR-code entry with id 1. MenuPanel, MenuItemViewBase.setData, MenuItemView and MenuPanelTest all use the type. The fix is a pure rename of the class and its constructor to MenuItem in the same package. I rename the type itself rather than adding a subclass or alias, because a second name would keep the confusion going.

The obvious risk is a clash with android.view.MenuItem. CalendarActivity extends an Activity type and probably has framework menu callbacks nearby, so I have to import com.xiaomi.mitv.calendar.menu.MenuItem explicitly. I also need to check that the file has no android.view.MenuItem import, since an explicit single-type import of the same simple name would fail to compile. The same check is needed in the menu package classes. Within that package the simple name resolves to our class unless something imports the framework one.

Everything else is mechanical. The file moves to MenuItem.java. The MenuPanel field, constructor, updateItems signature and javadoc change, along with MenuItemViewBase, MenuItemView and the test. Nothing about behaviour changes. MenuPanelTest already shows the panel, clicks rows, calls updateItems with one item and then an empty list, and checks visibility, so with the new type it should still pass unchanged in substance.